The township complaint form cannot be built or used as it stands. Its screen calls the popup, file picker, permission helper, dialog and click-guard libraries, and the file-list adapter, through short, unclear method names that do not match the APIs the rest of the project uses. The form must compile and behave as its comments describe: a loading popup that survives outside taps, a picker for one video or the remaining picture slots, realm and region dialogs, repeat-click blocking, and upload of the chosen files before submission. This needs to work so users can file complaints with attachments.

Right now the activity's calls do not line up with anything I can rely on. The progress popup is built with `K(false)` and closed off with `A()` plus a cast to `LoadingPopupView`. The file picker is driven by a chain of single letters like `d`, `c`, `i`, `a`, `l`, `f` and `m`. The realm and region dialogs are opened with `G0`. The adapters are built with no arguments, even though `ComplaintsFileRvAdapter` takes a layout id and an `ArrayList<EssFile?>`. The upload code asks for `getPictureFiles()` and `getVideoFile()`, which do not match the adapter's `getFiles()` and `getFirstFile()`. The permission callback overrides `onPermissionGranted` and `onPermissionDenied`. Where these names come from is unclear, but they keep the screen from compiling against the libraries as the project uses them, so the whole form is dead.

I'll rewrite each call against the readable API rather than adding shims or aliases. The code's own comments already describe the intended behavior. The popup should not close on outside touch, so I'll use `dismissOnTouchOutside(false)`. `asLoading()` already returns the loading popup, so the cast goes away. The picker chain becomes `from`, `chooseMedia`, `setMaxCount`, `onlyShowVideos` or `onlyShowImages`, `enabledCapture(false)`, `setTheme`, `requestCode` and `start`. Reading the old letters against these, the video branch and the picture branch differ in the max count, the media filter and the request code, which is a good check that I am mapping them correctly. The dialogs use `showDialog`. The click guard becomes `CommonTools.preventDoubleClick`, and the permission callback overrides `onGranted` and `onDenied`. I still need to confirm those DexterExt names in the helper itself. I'm also passing `this` instead of `mContext` to the permission check, since it probably wants the activity.

I need to keep the counts intact. Video stays at one, which matches `MAX_VIDEO_COUNT`. Pictures ask for `MAX_PICTURE_COUNT - (pictureAdapter.data.size - 1)`, because the adapter's first item is the null "add" slot. `getFiles()` returns `data.subList(1, data.size)` for the same reason, and `getFirstFile()` returns index 1 only when the size is above 1. If the adapter list doesn't start with that null slot, both the count and these getters are off by one. So each adapter is built with `R.layout.item_complaints_file` and an empty `arrayListOf()`, and I need to check that initRecyclerViews still inserts the null first.

The picker result, `selectMedias`, probably comes back typed more loosely than `EssFile`, so I'll map each element with a cast before `addData`. That cast is only sound as long as the picker keeps returning `EssFile` instances. `MultiFileUpload` takes `List<EssFile>` and `EssFile?`, so the no-file shortcut must use the same getters. If `getFiles()` is empty and `getFirstFile()` is null, the form submits straight away with the url fields still "". Otherwise it shows "正在上传,请稍后..." and starts the upload.

Other pieces have to move with this. The adapter's own body needs the same treatment, using `setImageResource`, `setGone`, `getView`, `addOnClickListener`, `data` and `item.file`. The upload class needs to exist with the callback interface this screen implements, including the cancel that the back-press handler relies on before dismissing.

A Robolectric test should pin down the whole flow. The chooser should open this form with "消费维权". Picking realm position 1 and region 0, 0, 1 should show "售后服务" and "湖南省长沙市天心区". With the permission granted beforehand, tapping the cover in slot 0 should start the picker for result. Then I'd feed back a picture and check that it lands after the null slot. Ideally the test also checks the stored complaint's realm, region and picture.